The Swing screen tests for the tickets forms poll for asynchronous results with hand-written sleep loops. Each loop has its own condition and bound, in this file and in its sibling screen tests. On a slow machine a loop can give up too early, and the assertion that follows then fails even though the screen would have caught up. The polling should behave the same way everywhere, allow a bit more time before giving up, and read as a plain statement of the condition the test is waiting for.

Today each wait in this test class is an inline loop that runs at most 100 times, sleeping 50 ms while some condition fails. That gives a ceiling of about five seconds. The conditions are: the row count equalling a target in esperarFilas, the winners table having rows with a trailing zero in column 2, the origin combo getting items, and f.apuestas becoming non-empty. The loops are written negated, and the same shape is repeated in the payment, messages and tools tests. The ventana helper in the shared base class Pantalla has its own separate 300-iteration loop. Any one of these can time out under load. Each copy also carries the risk of writing the negated condition wrong.

I'll put a single helper in Pantalla, esperar(BooleanSupplier). It polls every 50 ms for up to 200 tries, about ten seconds, and returns quietly. The caller still makes its own assertion, so the failure messages stay the ones the tests already produce. Here each loop becomes an esperar call with the positive form of its old stop condition. For the winners table that means "rows > 0 and the last row's column 2 equals 0". The short-circuit has to stay in that order so getValueAt is never called on an empty table. ventana is rewritten on top of esperar, so its wait is set by esperar's 200-try bound rather than the old 300. The other test classes switch over the same way. The messages test also gains a wait for the initial unread-count label before its first assertion.

The lambdas read Swing state off the EDT, just as the old loops did, so nothing changes there. The tests themselves pin the behaviour. The assertions after each wait stay as they are and should pass once the condition holds.